The design system's dialog support stops at the alert dialog itself. There is no way to compose a dialog's text button (with a plain string label or a string-resource label) or its tinted icon. Callers, and the restart lambdas that call back into these entry points, have nothing to invoke. These dialog parts should be composable like the other components. That means they can be skipped when nothing changed and restarted with their original arguments when recomposition is requested.

Today `DialogComposables` has only the alert dialog entry point. It opens a restart group with `composer.Z` and a fixed key, and calls `c.R()` to skip when `ComponentComposables.mustRun` says nothing changed. It then hands an `AlertDialogRestartLambda` carrying every argument to `restartWith`, which installs it on the current scope if `composer.s()` returns one. The dialog's buttons and icon have no equivalent, so anything that wants to compose them has no target.

I'll follow the same shape for three entry points: a text button, a button labelled by a string resource, and an icon tinted with a colour. Each gets its own group key. None of them takes a content slot, so they don't need the new `slots` helper that `BaseButton` or `SelectableListItem` use. They only skip or fall through, then register a restart lambda. The lambdas are `ButtonRestartLambda`, `ResButtonRestartLambda` and `ComposableUpdateGamma`. I still need to check that their constructors match these argument lists. This matters most for `ComposableUpdateGamma`, because `MailboxText` also builds it from a different set of arguments, so it probably needs separate constructors. The icon's parameter order (icon, changed, color, composer, modifier) is unusual. I'll keep it as written, since callers probably expect it, though the reason is unclear. `mustRun` and `restartWith` are now public, so code in other packages can use them too.

A test should check three things. First, each entry point opens its group with its own key. Second, it calls `R()` only when `mustRun` is false. Third, the lambda it registers holds the exact arguments it was given, including `changed` and `defaults`. It should also check that nothing breaks when there is no restart scope, and that `onClick` is not invoked during composition.